The gallery screens still use placeholder parameter names such as arg0, arg1 and arg2 in their click handlers, page-change callbacks and HTTP callbacks. Anyone reading the page-selection and tab-scrolling logic has to work out what each number means. The parameters should carry names that say what they hold, such as view, page position, scroll state and status code. Behaviour must stay exactly the same. The goal is that the code can be followed without opening the interface docs.

In this activity, onClick(View arg0) either finishes on the back button or uses the clicked view's id as the pager page. onPageSelected(int arg0) checks the tab at that index. It scrolls the horizontal strip to width*arg0 when arg0 equals num, or when arg0 is below num and below count, and then stores arg0 in count. The opaque names make those conditions hard to check against the comments, which talk about "page" and "tab". I'll rename to the listener's own names: v for the view; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled and onPageSelected.

The rename is purely local to each method. The bodies keep the same comparisons and the same scrollTo arguments, and count still gets the new position. I'm not adding any extra cleanup such as simplifying the conditions, so a reviewer can check the change mechanically. The sibling screens have the same leftovers: the browse gallery's share and download listeners and its page callbacks, the two-level gallery's onClick and its AsyncHttpResponseHandler onSuccess/onFailure (statusCode, headers, responseBody, error), and the pager adapter's isViewFromObject. I'll do them all together so the naming is consistent. Nothing new needs testing because behaviour is unchanged. The existing tab-sync behaviour should still hold: selecting page num scrolls to width*num, and moving back below num scrolls to that tab.